The movie playback view model cannot be built or run against the real AndroidX lifecycle, Compose and kotlinx.coroutines libraries. It extends an in-house base class, relies on home-grown state-flow, launch and list helpers, and reaches into a private watch-list field. Its constructor also runs null checks before calling super(), which Java rejects. I want it to be a standard androidx ViewModel that exposes a normal StateFlow, launches work in its own scope and keeps today's stream fallback and progress rules. It should also carry the player and resume state that the shared resume path reloads, with each movie's position saved under its own key.

The class holds playback state for one movie. It builds a state flow in the Idle state and wraps it for readers. It steps through fetched stream URLs in playNextStream, reloads up to two times when they run out, and then reports "Playback could not recover. Please retry or choose another title." saveProgress writes to the watch list only from 15000 ms on. A title watched to 95% leaves the list, and any other title moves to the front, capped at 20 entries. That logic is fine. The problem is what it sits on: BaseViewModel, PlaybackStateFlow, StateHolder, CoroutineSupport.launch with a null context and a trailing 3, updateState(null, value), EmptyItemList and ListFactory. None of these are the library types the rest of the UI now uses. The constructor also calls Intrinsics checks before super(), which does not compile.

I am replacing each helper with its direct library equivalent, not writing new wrappers. The helper calls already match the library calls closely. updateState(null, v) is a plain value assignment, so it becomes setValue. The launch call with a null context and a trailing 3 looks like launch with default context and default start. I spell that out as BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The exposed flow becomes FlowKt.asStateFlow over a MutableStateFlow, so readers still get a read-only view. Keeping the shims would mean maintaining a second coroutine layer for nothing. super() moves to the first line, and the parameter checks follow it. The missing imports for Intrinsics and CollectionsKt come in with the rest.

The resume path also needs this view model to hold the same kind of state an episode player holds. That means an isPlaying flag, an attempt counter, the player and its state, an error flag, a slots holder, SharedPreferences and a resume key. I take the preferences from the watch list store. The key is "movie-" plus the movie id, so each movie keeps its own saved position. The constructor comment warns that load(false) starts fetching right away, so every field must be set before that call. Field initializers run right after super(), and I assign prefs, resumePositionKey and tmdbId before load, so that holds.

Other code has to follow. WatchListStore needs public getPrefs() and getCache() accessors, because I stop reading the cache field directly. That class still needs a look. The reload passes CoroutineTask(this, null, 9) to launch, so that class must be a real suspend lambda. It should refetch streams without the ones already watched, reset the index, and publish Ready, or publish Error if nothing is left. PlaybackRecoveryListener moves to MutableIntState and State in the same way. PlaybackSlots has to exist.

The edge cases I want to keep exactly as they are concern playNextStream. A call made while the state is not PlaybackReady must do nothing, so a second failure during a reload neither advances the index nor counts as a retry. The retry branch must set the state to Idle before launching. It must also keep the previous resume position when the reported position is not positive.

A test should build the view model against the real application graph. It should pin resumePositionMsOf: 0 with no entry, still 0 at 15000, and 57000 for a saved 60000. It should check that saveProgress ignores 14999 ms, drops titles past 95% and caps the list at 20. Finally, it should drive playNextStream from a Ready state through the next stream, the two retries and the final error message.